The profile screen's user update starts its network request in a coroutine that is not tied to the screen's lifetime. If the user leaves the screen mid-request, the work keeps running and still writes to LiveData. The update should stop when the ViewModel is cleared.

Right now requestUpdateUser in UserProfileViewModel launches on a fresh CoroutineScope(Dispatchers.Main). That puts the assignment to responseUpdateUser on the main thread, as the existing comment says it must be. But the scope is created on every call, and nothing holds or cancels it. So repositoryTl.updateUser keeps going after the ViewModel is cleared, and the ViewModel stays referenced until the call returns. The fix is to launch in viewModelScope. It also dispatches on the main thread, so setting LiveData.value stays valid, and it is cancelled when the ViewModel is cleared. I considered keeping my own scope and cancelling it in onCleared, but that only rebuilds what viewModelScope already gives.

The CoroutineScope and Dispatchers imports go away, and the comment should describe the new reasoning. RegisterCardViewModel uses the same pattern, so I am changing it too. Other ViewModels probably need the same look. The responseUpdateUser!! assertion stays as it is.

A test should use a main-dispatcher test rule and check two things: the LiveData receives the repository result, and clearing the ViewModel before the call finishes leaves the value unset.